The photo edit screen misbehaves in three ways. It keeps running its setup after deciding to close because the media item is missing or has an empty path. Opening the crop tool throws away the existing crop editor each time, so the crop panel state is lost. Closing the screen can crash or tear down the wrong worker. Edit screen launch, crop and exit should be stable.

In setup, when fileBean is null or its path is empty, the activity calls finish() but then falls through. In the empty-path case it goes on to log analytics and presumably keeps initializing against a bad item. Returning right after each finish() stops that. In the crop path, the code creates cropHelper lazily when null, then unconditionally builds a second CropEditor, wires activityRef and onDismiss onto it, and replaces cropHelper. That new editor always has a null binding, so the inflate-and-add branch runs every time, and the old panel's state is dropped. I'll move the callback wiring into the null branch and reuse cropHelper, so the editor.binding == null check does what its comment says: inflate only once.

In onDestroy the teardown reads EditSession.INSTANCE.loader, a shared singleton, rather than this activity's own renderThread. I'll use renderThread and guard against null, since an activity that finished early in setup probably never started one. Tests should check that an early finish doesn't reach the analytics calls, that opening crop twice keeps the same editor and inflates once, and that destroying after an early finish doesn't throw.